Across the app's views, activities and fragments, every findViewById result is explicitly cast to its view type, though the call is now generic and infers the type. These redundant casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In HomeHotProductItemView.initView, each lookup casts the result of findViewById: SimpleDraweeView for the sku image, TextView for the title, coupon, commission and sale price views, and DeleteLineTextView for the original price. The fields already carry those types. Since the generic signature returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same unchecked cast at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, so there is no behaviour change.

I'm applying the same cleanup across the other view, activity and fragment classes, including the view.findViewById calls in fragments and on inflated banner views, so the codebase stays consistent. Casts were never present where the target has no declared view type. One example is the View-typed layouts assigned with findViewById. There's nothing meaningful to unit test. A clean compile and the existing screens inflating as before is enough.